In the task feedback list, each creator's group of responses comes up collapsed or expanded depending on whatever flag that creator's first response carried. When the list is re-bound, the visibility of the child list and the arrow icon can also disagree with that state. Groups should open expanded, showing every response, until the user taps to fold them. The arrow should always match what is on screen.

TaskEntityMapper groups responses by creator. For each creator it builds a VoTaskResponse that copies the fields of that creator's first response and holds the whole list as children. The expand value is currently taken from listResponse.expand, so the group's starting state depends on a per-response field that has nothing to do with the grouped entry. I am hard-coding true for the grouped entity's expand argument instead of copying it. Changing the default on the child responses would be the wrong place, since only the grouped entry drives the fold. I am also updating the KDoc to say the group starts expanded.

The mapper change alone is not enough. In TasksHandleFeedBackAdapter the click listener flips the flag, but onBind has to apply it too. So on bind I set rvHandle's visibility and the ivExpand open/close drawable from response.expand, and recycled holders no longer show a stale state. A test should check that every grouped entry comes out with expand true. It should also check that the grouping into children is unchanged, including for a creator with a single response.